This lambda class fails to compile against the types it actually uses, and the reconnection-status lookup is likely broken. It calls a method on kotlin's Function1 that the interface does not declare. It reads single-letter fields on FloatAnimationState that no longer match that class. It treats status entries as IndexedValue when they are probably key/value pairs. The class should build cleanly, with its focus-search, scroll-animation and reconnection-status branches behaving as before. Each row should get the ReconnectionStatus matched by item id, and the animation comments should describe the fields by meaningful names.

Three branches of this lambda's switch touch outside types in ways that don't line up. In the focus-search branch, the third captured value is cast to kotlin's Function1, and `a(node)` is called on it. That interface only declares `invoke`, so the call has nothing to bind to. In the scroll-animation branch, FloatAnimationState is read and written through `d`, `a` and `b`. The neighbouring code that changes alongside this class probably gives that type descriptive names. Here `d` is the value recorded on the previous frame, `a` is what `SharedLibraryVersion.b` checks, and `b` is the flag tracking whether the animation is still away from its target. So I'll use `lastValue`, `config` and `enabled`. I'll keep the existing order: compute the delta from `lastValue`, scroll, then write `lastValue` back. Otherwise the next frame counts the same movement twice.

The reconnection-status branch walks `statusIterator`. For each entry it compares the `hes` key's id with `item.id`, then pulls the ReconnectionStatus from the matched entry. It casts entries to IndexedValue and reads `.a` and `.b`. IndexedValue's fields are an index and a value, not a key and a value. The data here is clearly a keyed pairing of `hes` to ReconnectionStatus, so I believe it is a list of kotlin Pair. I'll cast to Pair and use `getFirst()` and `getSecond()`, and swap the import. I still need to check where that list is built to confirm it holds Pairs. If it actually holds IndexedValue, this cast would throw instead.

I'm choosing the real public API (`invoke`, `getFirst`, `getSecond`) over keeping field-style access. Pair's properties are only exposed to Java through those getters. The null handling stays as it is: when no entry matches, `match` ends as null, and the status passed to `hsh` is null. The `0x8000000080000000L` XOR on the scroller offsets is unchanged.

Other places that use FloatAnimationState's old field names, or that build the status list, may need matching updates. That still needs a look across the project. A test should check three things. First, a matching item id yields its ReconnectionStatus and a missing id yields null. Second, a scroll frame applies only the delta since `lastValue`, and `enabled` turns false once the current value equals the target. Third, focus search still throws "Focus search landed at the root." when the node is the root.